The step-by-step post-listing API interface declares its two GraphQL POST calls as returning an unclear type, `a0`, imported from `m.e`. Readers cannot tell that these are RxJava singles. They should name the real RxJava `Single` type, matching the other network interfaces being cleaned up alongside it.

Today `StepByStepPostListingApi` imports `m.e.a0` and declares `singleStepGraphQLQuery` and `singlePostListingGraphQLQuery` to return `a0<Response<...>>`. The calls take an `@Url` string and a `@Body` JsonObject. Elsewhere, `UploadImageDataSource` uses `a0` the same way, and that class is moving to `io.reactivex.Single` with the same call chain, so `a0` is probably that type under an unclear name. I will import `io.reactivex.Single` and use it as the return type. The Retrofit `Response` wrapper, the `@POST`, `@Url` and `@Body` annotations, and the generic payload types all stay as they are.

Retrofit picks its call adapter from the declared return type. Naming the real `Single` probably lets the RxJava 2 adapter recognise these methods reliably. Any callers that still reference `m.e.a0` for these results need a look so they also use `Single`. A test should confirm both methods build through the Retrofit instance and emit a single `Response` for a mocked server. A non-2xx status should still arrive wrapped in `Response`, not as an error.